The toast helper's API is being consolidated. There are separate entry points today, such as showToast and showTextToast, and callers are wanted to use a single uniform show call for both string resources and plain text. PaymentAccountActivity still calls the old name, so it falls out of step with the rest of the codebase.

PaymentAccountActivity reports the result of the account link and unlink calls through ToastUtils.showToast. It passes a string resource such as R.string.failed or R.string.success and a duration of 0. This happens in two onError handlers and in the result branch that also sets event.result to "success" or "fail". The toast utility is moving to one overloaded show method that takes either a resource id or a String. Other callers are being switched in the same sweep, and AskQuestionFragment's showTextToast call also becomes show. So this file only needs its call sites renamed. The arguments, the duration and the surrounding logic such as updateStatusDrawables and EventReporter.report stay exactly as they are.

I still need to confirm that the resource-id overload of show exists with the same (int, int) signature. If it does, the change is purely mechanical and behaviour is unchanged. A test should check that a success result still shows R.string.success, and that a failed result or an error shows R.string.failed.